The image loading in ImagePreviewViewHolder2 is hard to read and maintain. It goes through Glide types and members with unclear short names such as o_2, p_2.a, h_2, d_2.d(...).e(...) and b_2.e(250), wrapped in stacked casts. Nobody can tell at a glance which disk cache strategy or transition is used. Other preview and adapter code is being moved to Glide's public, named API. This view holder should follow and read the same way. Its loading behaviour must not change: GIF and non-GIF paths, caching, crossfade and targets.

Today the view holder picks a disk strategy from `com.bumptech.glide.load.engine.p_2.a`. For GIFs it builds an options object from `request.h_2`, starts a request with `d_2.d(context).e(context).asGif().frame(30L)`, applies the options and sets a 250 ms transition through `b_2.e(250)` into a `GifLoadTarget`. For everything else it uses `asDrawable()` with the strategy and `Priority.IMMEDIATE` into a `ReviewImageTarget`. Casts to `com.bumptech.glide.j` are sprinkled through the chains. The sibling files map `p_2.a` to `DiskCacheStrategy.ALL` and `p_2.b` to `NONE`, so I can keep ALL here with confidence. `b_2.e(250)` reads as a 250 ms crossfade, so `DrawableTransitionOptions.withCrossFade(250)` fits.

I'm replacing those with `Glide.with(context)`, `DiskCacheStrategy`, `RequestOptions` and `DrawableTransitionOptions` rather than keeping the odd names and only adding comments. The named API gives type-safe chaining, so the casts go away. I'm assuming `d_2.d(context).e(context)` is equivalent to `Glide.with(context)`; that is the usual shape, but it deserves a check.

Edge cases: `asGif()` narrows the builder to a GIF builder. I need to confirm that `frame(30L)` and `withCrossFade` still type-check there, since `DrawableTransitionOptions` applies to drawable subtypes. The `.gif` check still runs on the trimmed path, so query suffixes behave as before. The catch-and-log around the load stays as it is. A test should confirm that a `.gif` path goes to `GifLoadTarget` and other paths go to `ReviewImageTarget` with immediate priority. It should also check that both use a full disk cache and a 250 ms crossfade.